The apiary-selection dialog is written against unclear names: a base class called l_2, a dialog type c_2, lifecycle methods A0 and e0, and builder fields set directly (builder.a.d, builder.a.g, builder.a.o). Nobody can tell what it does without guessing, and it does not read as an ordinary AndroidX dialog. It should use the standard DialogFragment and AlertDialog APIs so it can be maintained like the other dialogs being cleaned up alongside it. It must behave exactly as before: titled "Select apiary", an "Ok" button, and a spinner of apiaries that the OK handler reads.

Right now the fragment extends l_2. Its A0 inflates R.layout.apiary_select_fragment from k0() and creates a builder from l0(). It then writes the title, the positive text and a null positive listener straight into builder fields. It calls e0(view, null) by hand to fill the spinner, puts the view on the builder, builds the dialog and attaches DialogShowListener. The neighbouring dialogs use the same base class and name the same methods onCreateDialog and onViewCreated, so A0 is onCreateDialog, and k0() and l0() are the require-activity and require-context calls. The field writes map directly to setTitle, setPositiveButton with a null listener, and setView, and a() maps to create().

The one real choice is e0. It is marked as an override, but here it is only ever called by hand from onCreateDialog with a null bundle, and it never uses the bundle. If I renamed it to onViewCreated, the framework might also call it later if a content view ever exists. That would replace apiarySpinner and its adapter after DialogShowListener has been wired up. A private-purpose helper, fillSpinner(View), has no override, takes only the view, and states what it does. The ordering comment stays true: the spinner is filled before setView and create, so apiarySpinner is set by the time the OK handler reads it. The null positive listener is deliberate, because DialogShowListener kind 2 replaces it once the dialog is shown and routes the click to DialogActionListener with action 0. The public dialog field becomes AlertDialog; any caller that reads it as c_2 still needs a look.

A test should show the dialog and check three things. The title reads "Select apiary". The positive button reads "Ok". The spinner holds every ApiaryOption, shown through toString, using R.layout.spinner_dropdown_item. Pressing OK should still deliver the selected apiary to selectionListener, and the dialog should not dismiss before the handler has read the selection.